In BackIDScannerFragment, the code that builds the scanner component resolves its host activity through a redundant double cast. The first cast to a generic ComponentProvider interface is unchecked, needs a suppressed warning and a comment explaining that it verifies nothing. I want the host activity resolved plainly as OrchestratorActivity. The behaviour should stay the same, and the imports that only the old cast used should go.

Right now createComponent in BackIDScannerFragment takes requireActivity() and casts it first to ComponentProvider<OrchestratorActivityComponent>, then to OrchestratorActivity. Because of erasure the generic argument is never checked at runtime. The existing comment admits that only the final cast is actually verified, which is why @Suppress("UNCHECKED_CAST") is there. The intermediate cast adds nothing. If the host is not an OrchestratorActivity, the final cast still throws ClassCastException, and the other comment already documents that contract. I could keep the cast and just tidy the comment. But a single direct cast to OrchestratorActivity is what the code relies on anyway, because it immediately reads activityComponent.value and casts that to OrchestratorActivityComponentImpl.

So I reduce it to one cast and drop the suppression and the explanatory comment, keeping the ClassCastException note. Then I remove the imports of ComponentProvider and OrchestratorActivityComponent, assuming nothing else in the file still uses them. The compiler will catch it if something does. Behaviour should not change. A test could check that createComponent still succeeds under an OrchestratorActivity host and still throws ClassCastException under any other activity.